The file helpers that resolve the app's storage folders and delete them on disk live in a class in the `view` package named `Alic_Mco_FileUtils1`. That name is unclear, and a separate `Alic_Mco_FileUtils` class already exists in `util`. Contributors have to guess which class to use, and a UI package ends up holding disk I/O. Please give the app one home for its file utilities, in `util`. The activity, the image-creation service, the downloader, the theme grid and the tests should all go through it. Theme frame folders, the temporary audio folder and cleanup must behave exactly as they do now.

Today the activity reaches into `Alic_Mco_FileUtils1` for several jobs. It finds the per-theme image folder in `getImageDirectory`, which the frame-saving and video-building paths use. It copies the theme's raw music into `temp.mp3` under `TEMP_DIRECTORY_AUDIO`. It removes a theme folder on a background thread, deletes the temp audio after the build, and clears the whole temp area in `deleteTempDir` on teardown. The service, `Alic_Mco_DownloadData` and `Alic_Mco_CustomGrid` use the same class, and so does the activity test. Meanwhile `util.Alic_Mco_FileUtils` holds only display and sound helpers. The split is the problem: two classes with near-identical names, and the one doing file work sits under `view`.

I could keep the `view` class and just rename it, but that leaves storage code in a UI package. I could also have the `util` class forward to the old one, but that keeps both names alive and the confusion with them. So I am moving the storage members into the existing `util` class. Those are the app directory root, `TEMP_DIRECTORY_AUDIO`, `getImageDirectory`, `deleteThemeDir`, `deleteTempDir` and a recursive `deleteFile`. I keep their names and signatures so every call site only swaps the class name and its import. The old class should then go away, but I still need to confirm nothing else in the project imports it.

The layout has to stay the same. The app root is the folder under external storage named by the `app_folder_name` string from the preference manager. Theme frames live under `Themes/<theme>`, and temp audio lives under `.temp/audio`. `getImageDirectory` keeps creating the folder when it is missing, because callers list its contents right away. `deleteThemeDir` and `deleteTempDir` delete recursively from those same roots. Before I delete the old class I should compare it closely against these, so nothing shifts in the rewrite.

`TEMP_DIRECTORY_AUDIO` is a static final that calls `Alic_Mco_PreferenceManager.getInstance()` while the class initializes. Until now `util.Alic_Mco_FileUtils` held only pure helpers. After the move, the first touch of any of its methods, even a screen-size helper, runs that lookup. I need to check that nothing uses the class before the application singleton exists. This likely matters most in tests, where `setUp` calls `Phone.setUp()` first and only then `deleteTempDir`.

Beyond the activity, the other call sites need the same swap of import and class name. That covers the service loop building frames per theme, the downloader's cleanup of a half-downloaded folder when the download fails, the grid adapter's background theme-folder delete, and the activity test. Other files in the project may still reference the old class, so I will search for it across the project.

The existing activity test already pins most of what matters and should pass unchanged apart from the class name. Three photos under "Shine" yield 44 images in the theme directory, and two photos yield 22. Switching to "Wipe" regenerates 44 frames in that theme's own folder. `runService` waits for `temp.mp3` to appear under `TEMP_DIRECTORY_AUDIO`, which checks that the music copy and the test agree on one path. A small check that `deleteThemeDir` removes a nested theme folder and that `getImageDirectory` recreates it would also be worth adding.